Screens that use the feed's top bar, such as downloads and the document reader, do not compose reliably around the back arrow. The arrow's call into composition is wrong. The screen should open with its title, back arrow and actions working, so these routes can be used and tested.

Today `FeedTopBar` gives `IconButton` a trailing lambda that calls `ArrowBackIconSingleton.INSTANCE.invoke(currentComposer, 0)` by hand. That invoke already takes a composer and a changed flag. When the Compose compiler sees a Kotlin call to a @Composable invoke, it probably adds its own composer as well, so the call gets a second composer and the wrong arity, and composition fails. The same pattern shows up in the category top bar and the download delete button, so those need the same fix.

Rather than wrap the singleton in another lambda, I pass it directly as `IconButton`'s `content`, cast to `@Composable () -> Unit`. The runtime then calls it with the right arguments, and the `currentComposer` import goes away. A test should open a route that uses this bar, for example downloads or the pdf reader, and check that it renders its title without failing.